A recommended theme and a listed theme in the theme list response have the same fields, yet they are two separate, duplicated classes. Code that shows or handles a listed theme cannot accept a recommended one without copying it field by field. Recommended themes should be usable anywhere a listed theme is expected, and the fields should be defined only once.

Right now RecommendDTO declares its own id, title, sub_title, picture, word_number and is_free, each with a getter and setter. That probably repeats what ListDTO in the same bean already carries, so any adapter or click handler written for ListDTO needs a parallel version or a conversion for recommendations. Rather than extracting a new common base class, I will make RecommendDTO an empty subclass of ListDTO. The JSON parser should fill inherited fields from the superclass, and callers can pass a RecommendDTO wherever a ListDTO is accepted.

Before I do this, I need to confirm that ListDTO is a static, non-final nested class and that it has all six fields with the same names and types. Otherwise existing callers of getWord_number or getIs_free on RecommendDTO would break, or a type mismatch would fail parsing. If ListDTO has extra fields, recommendations simply leave them at their defaults. I should also look at where recommend items are currently used and simplify any duplicated handling. A test should parse a sample response and assert that the recommend entries get their values through the inherited getters.